This screen still sends its requests to the music backend over plain HTTP. That covers collecting and uncollecting a topic, following and unfollowing a user, and loading both the square list and the ask list. We want every one of these calls to use HTTPS instead, on the same host and path. The app's backend traffic should be consistent and go only over HTTPS. Other screens are being moved the same way. The user-visible behaviour of liking, following and refreshing the lists must not change. Only the transport scheme changes.

Right now this class makes every network call through MRadarRestClient.post with a hard-coded absolute URL, and each one starts with the plain http scheme. There are eight such calls. The love toggle posts to sns/user/uncollect when topic.isLoved() is true and to sns/user/collect otherwise, after it adjusts setTotalLoved and setLoved locally. The follow toggle posts to sns/user/unfollow or sns/user/follow depending on topic.isFollowed(), with obj_uid in the post params. The square list is fetched from sns/square/getlist, and the ask list from sns/ask/get with obj_uid set to "0". Each of those two fetches appears twice, probably once for the initial or pull-to-refresh load and once for loading more. All of them pass the logged-in UID as a post parameter.

The requirement is that these requests use HTTPS. Because each URL is a literal string, the scheme is baked into every call site. Nothing in the client supplies it. So every occurrence has to be edited; changing only one place won't do it.

The repetition suggests an alternative: pull the common prefix into a single base-URL constant, or let MRadarRestClient build absolute URLs from relative paths. That would be tidier. But it reaches into a shared client that other screens call with their own full URLs, and it turns a scheme switch into a refactor across the project. I'll keep this change to the scheme alone. The host, path, urlParams, postParams and handlers stay exactly as they are, so the request shape is unchanged and any failure can only come from the transport. Centralising the base URL can be a separate piece of work.

For edge cases, the main dependency is that the HTTP client under MRadarRestClient accepts HTTPS with the server's certificate. That still needs a look: if it is set up with a custom socket factory or a plain-HTTP-only scheme registry, these calls will fail in onFailure rather than succeed. The love toggle updates local state before the request goes out. So if the TLS setup is wrong, the UI will show a change the server never received, and the existing failure handlers decide whether it is rolled back. The refresh paths will simply fail to load, and the pull-to-refresh indicator has to finish even on failure. I won't change any of that handling here, but it is worth confirming it behaves properly once the scheme changes.

Beyond this class, the other screens that hard-code the same backend prefix need the same edit, or the app will end up mixing schemes. A project-wide search for the http form of the host should find them. If the app declares network or cleartext settings anywhere, those should match too.

A test should capture the URL handed to MRadarRestClient.post for each of the four actions and check that it begins with the https scheme. It should also check that host and path are otherwise identical. Both branches of the love and follow toggles should still hit the right collect/uncollect and follow/unfollow endpoints, with the same obj_uid and uid parameters. Both list loaders should still request getlist and ask/get.